Deleting a fourth-floor reply in the article comment list can crash or flag the wrong row, and the deleted reply stays tappable with its image still visible. Deleting should mark the correct row as deleted, never crash, and leave that slot inert.

In the type 3 branch of the delete handling, the code looks up the original post with findOriginalPost and calls remove with getData().indexOf(article) before it reads getData().get(position).relevantPost. If the article is not in the list, indexOf gives -1 and remove is handed an invalid index, which probably crashes. Even when the article is found, removing it first can shift the list, so position may then point at a different row or past the end. So I read relevantPost from position before anything is removed, and only remove when the index is at least 0. That keeps the relevantPost.get(0).commentStatus = false flag on the row the user acted on.

In convert, the deleted branch sets the deleted label but leaves image_fourth as it was. It also keeps the click listener on llayout_fourth, which is probably still there from the non-deleted branch when the view is recycled. I hide the image and clear that listener in that branch. A test should delete a fourth-floor reply whose original post is missing, and one whose post sits before the row. In both cases it should check there is no crash, the right row shows the deleted label with no image, and tapping llayout_fourth does nothing.